The menu composables still type their text styles as the project's own TextStyleSpec wrapper, while the styles they receive and pass along are increasingly Compose's androidx.compose.ui.text.TextStyle. That makes the menu code inconsistent with chips, the note editor, share links and other screens. The menu content and MenuTextField should take and hold the standard Compose text style throughout.

Right now the menu body reads the current style from TextLocals.textStyle, casts it to TextStyleSpec, and copies it through TextStyleSpec.copy with the disabled alphas, typography, disabled content color and the 16646136 mask. MenuTextField also declares its typography parameter as TextStyleSpec. Other parts of the code already move to androidx.compose.ui.text.TextStyle: selectableChip, RenderNodes and the feedback and rich-text defaults. This file is out of step, so callers that now hold a TextStyle can't pass it to MenuTextField without a conversion.

I'll import TextStyle, then change the cast on the composition-local value, the local's type, and the MenuTextField parameter type. I'll keep the TextStyleSpec.copy call with its argument list unchanged, and it has to return and accept a TextStyle. That needs a look, because elsewhere copying goes through TextStyles.copy. Changing the cast is only safe if whatever is stored in TextLocals.textStyle is really a TextStyle at runtime. Otherwise it fails with a ClassCastException, so I need to check who provides that local. Every caller of MenuTextField must also pass a TextStyle now. A test should render the menu in its disabled state and check that the copied style keeps the disabled content color and alpha, and that MenuTextField draws with the typography it is given.